The comment input dialog and the release screen read picked images through a helper and accessor methods whose names are unclear (n_2.d, media.n(), media.x()), so it is hard to tell what they return. They also still call ReleasePhoto and the view model's comment and upload methods with argument names those signatures no longer use. Both screens should read the selection through the picture selector's own readable API, and pass arguments under the current names.

Today onActivityResult in CommentInputDialog gets the picked media with n_2.d(data). For each item it builds a ReleasePhoto from getFinalPath(), media.n() (defaulting to "") and media.x(). What n and x stand for is unclear; from where they sit in the constructor they are probably the file name and the byte size. The add tile is built with the named argument fileName, and comment passes the joined ids as file_ids. ReleaseFragment has the same pattern. The ReleasePhoto parameter and the view model parameters have been renamed to name and file, so these call sites need to follow.

I'll switch to PictureSelector.obtainSelectorList(data) and read LocalMedia.fileName and LocalMedia.size directly. I keep the "" fallback because fileName is nullable. I rename the named arguments to name and file rather than making them positional, so a future signature drift still fails at compile time. The flow stays as it is: the upload list is cleared first, each pick is inserted at index 0 so the empty add tile stays last, and the ids are joined with commas. A test should check that picking images yields ReleasePhoto entries with the right path, name and size ahead of the add tile, and that submitting a comment sends the comma-joined ids through the file parameter. Other callers of the old helper or argument names probably still need a look.